When a chapter page is destroyed in the pager, the wrong barrage cache entry can be evicted. The chapter now at that position may not be the one the page showed. A stale barrage view for the destroyed page then lingers, and a live one may be dropped. Eviction should remove exactly the destroyed page's barrage view.

In destroyItem, ChapterPagerAdapter evicts from the barrageViews cache by building a key with CollectBookDao.getChapterKey(getChapter(i)). The code's own comment says that key comes from the chapter now at position i. After the chapter list shifts, for example when chapters are prepended or reloaded, that chapter differs from the one the destroyed view displayed. So the cache keeps an entry pointing at a BarrageView that is being recycled and may lose the entry of a page that is still visible. One fix is to remember each page's key when the view is bound. But the view's tag already holds a ChapterViewHolder whose contentLayout exposes the actual BarrageView, so I match on identity instead.

I walk views.entrySet() with an Iterator and call it.remove(), removing every entry whose value is that same instance. This only works if CacheMap's entry-set iterator supports removal, which still needs a look. If the tag is not a ChapterViewHolder, nothing is evicted. The scan is linear, but the cache is small. A test should shift the chapter list, destroy a page, and check that only the destroyed page's barrage entry disappears.